The EventBus and Bolts Task calls in this dialog and across the app use single-letter names such as a(), d(), b() and b_10. Nobody can tell from them what posts an event, runs in the background or reads a task. The calls should read as the libraries' documented API, with no change in what they do, so the threading and event flow can be reviewed and maintained.

Today the dialog posts the chosen EmailFolder with EventBus.a().d(emailFolder) and then dismisses itself. loadCachedFolders runs the cache read through Task.a(callable). It chains .a(continuation, Task.b_10) to refresh the adapter on the UI thread, and it reads the task with task.b(). Each of these is a plain rename of a standard call: getDefault().post, callInBackground, continueWith, UI_THREAD_EXECUTOR. Other classes do the same, for example register/unregister in activities and presenters, getResult() where they used e(), and bolts.g/bolts.f in the outdoor plan cache. So I apply the renames the same way everywhere. Adding wrapper helpers would only hide the library again.

I map b() to isCompleted() here. I keep the existing guard on folders being non-null and non-empty, so refresh still depends on real cached data. I still need to check the remaining files for leftover single-letter calls, including MaterialDialog builders. A test should confirm that a folder click posts the folder and dismisses the dialog. It should also confirm that refreshAdapter runs on the UI thread only when the cache yields at least one folder.